The car-rental publish screen has misleading names that make it hard to maintain. The field that holds whatever the user types into the popup is called `number`, even when it holds a name. The method that builds the name/phone input popup is called `addShop`, though it has nothing to do with shops. The value shown as the price is called `bd`, which says nothing about it being half the price. Please give these clear, accurate names so the next person can read the screen without guessing. Nothing the user sees should change.

This activity reads `price` from the intent and divides it by 2.0. It wraps the result in a BigDecimal rounded to two places with ROUND_HALF_UP and shows that value in `mprice`. The field holding it is `bd`, which names its type rather than its meaning. The name and phone rows both open the same popup, built by `addShop(type)`. Type 1 means name and type 2 means phone, as the Javadoc says. When the user commits, the popup text goes into the field `number`. An empty value shows a toast; otherwise the value goes into `mName` or `mPhone` and the popup is dismissed and nulled. None of this is about shops, and `number` is wrong whenever type is 1.

My plan is a pure rename: `bd` becomes `halfPrice`, `number` becomes `input`, and `addShop` becomes `buildInputPopup`. I prefer `halfPrice` to something like `displayPrice` because the division by two is the one fact a reader must not miss. `input` fits both the name and phone cases. `buildInputPopup` says what the method does: it builds and wires the popup, and the caller shows it. I could also make `number` a local inside the click listener, since nothing else seems to read it. That would change structure, though, and I want no change in behaviour here, so I keep it as a field. The rounding, the popup flow and the type codes stay as they are.

All uses are in this class: the price computation and `setText` in the view setup, the listener's read, empty check and two `setText` calls, and the two `addShop` calls in `onClick`. The field is declared without an access modifier, so other code in the same package could in principle reach it, though the method is private. I still need to check the rest of the project for any reference before renaming. Translation strings, layout IDs and `popupWindow` handling are untouched.

There is no behaviour to pin down beyond what exists, but a quick check makes sense. The price shown should still be half the intent price, to two decimals. The name and phone rows should still fill their own fields. An empty entry should still show the matching toast. If the project compiles and these hold, the rename is correct.